When an SSLv2-format client hello reaches the SSL2Decrypt record reader in several small network pieces, the record is rejected even though all its bytes do arrive. The reader should gather the whole record across multiple reads, and should refuse a header claiming an empty length, so that clients on slow or fragmented connections can still connect.

Right now readRecord, for a type 0x80 record, allocates sslMsg as tempMsg.length + 2 + 1 bytes. It reads the first byte on its own, then does a single inSocket.read into offset 4 for tempMsg.length - 1 bytes. It treats a short count as failure and returns -1. A stream read may return fewer bytes than asked for, so a record split across packets fails even though the rest is coming. I'll loop instead, reading into offset 3 + numberOfBytesRead for the remaining tempMsg.length - numberOfBytesRead bytes. The loop stops when the record is complete or when read returns zero or less. The existing short-count check then still catches a real end of stream.

A length below 1 also needs a guard before allocation. Otherwise length - 1 goes negative. Returning -1 there matches the other failure paths. The test should feed a real SSLv2 hello through a stream that gives back at most 5 bytes per read. It should check that the return value is record.length + 1 and that the parsed ClientHello keeps its cipher suites and random bytes.